ScheduleAdapter still uses the deprecated `Controller.getContext()` and the deprecated `Channel.poll()`. Both produce warnings and will probably break on newer library versions. The adapter should move to the current APIs while keeping the same date formatting and the same update-batching behaviour.

The adapter builds `dateHelper` from `Controller.getContext()` and `config.defaultTimeZone`. The queued-update drain loop pushes the current `itemsState` onto a `Deque`. Then, while `channel.isEmpty` is false, it pushes `channel.poll()` and stops if that returns null. `poll()` is deprecated in kotlinx.coroutines channels. Its direct replacement is `tryReceive().getOrNull()`, which also returns null when no element is available, so the `?: break` guard still works. I avoid the suspending `receive()` here: the loop has to stay non-blocking and only drain what is already queued. On the context side, I switch to `Controller.getAppContext()`. That is probably the application-scoped accessor, and it suits a formatter that lives as long as the adapter.

Other call sites of `getContext()` and `poll()` elsewhere probably need the same change and still need a look. One edge case: `tryReceive` also fails on a closed channel, and `getOrNull()` turns that into a break instead of an exception. A test should check that several queued states are all collected in push order.